The res step of AarTool writes aapt-S.txt as a list of "-S dir" resource arguments, and it also appends a "-A dir" entry for every AAR that ships an assets/ folder. That file is meant to hold only resource directories. Folding asset directories into it causes trouble for the aapt invocation that consumes it, and it makes the file's name and documented contents misleading. I want aapt-S.txt to contain only the "-S" resource directories, highest priority first, with packages.txt and the fixed res copies produced exactly as before.

Right now the loop over libs does three things per AAR. It reads the package name from AndroidManifest.xml into pkgs. It adds "-A " plus the lib's assets path to aArgs when that directory exists. When a res directory is present, it copies and fixes it under out and records the destination in sArgs. At the end, aapt-S.txt is built by concatenating the "-S"-prefixed sArgs stream with aArgs and joining with spaces. Whatever passes that line to aapt therefore gets asset directories mixed in with resource directories. Aapt probably does not cope well with several -A flags coming in that way, and the build script may already handle assets separately. Either way, the asset entries do not belong in a file named for -S.

The simplest fix is to stop collecting asset paths at all. I drop aArgs and the isDirectory check on assets, and write aapt-S.txt straight from sArgs mapped to "-S " and joined by spaces. I could instead write the asset paths to a separate file, but nothing here asks for one, and adding it would just create another output to keep track of. If AAR assets turn out to matter for the APK, that should be a separate, deliberate change. The class Javadoc describes the aapt-S.txt contents, so I update it to drop the "-A" wording.

Some things stay as they are: the order of sArgs, the `continue` for libs without res, packages.txt, and the summary println, which already counted only res dirs. A test should check that for an AAR containing both res/ and assets/, aapt-S.txt holds only "-S" entries in the original order, with no "-A" token. I still need to check whether any build script relied on those -A entries being in this file.